Several timing checks in the Asgardian entity repeat numbers that already exist as named constants. The chewing bout uses a literal 32 where EAT_TICKS exists, and the hammer's energy-gathering window uses 20 and 240 where E_ARRIVE and E_GLOW exist. If a constant is retuned, these checks quietly fall out of step with it. The checks should follow the constants, with behaviour left as it is today.

In the chewing helper, the phase c is the floor-mod of tickCount plus the id times 37, over a 150-tick cycle. It returns c while c is below a literal 32, and a comment says this has to match EAT_TICKS. In the hammer scene, the check for particles gathering is t >= 20 && t < 240, and p is worked out from t - 20 over 220. The comment calls those bounds E_ARRIVE and E_GLOW. The numbers are correct now, but they are copies. If anyone tunes EAT_TICKS or the cutscene beats, the chewing window or the particle window drifts, and no compiler catches it. I'll use the constants directly. Elsewhere the same cleanup happens: NUKE_GAP, HEART, PLATFORMS and MACHINES replace their literals.

The divisor 220 stays as a literal. It equals E_GLOW minus E_ARRIVE only while the values are 20 and 240. Writing it as that difference would be a further step, and I'm holding it back for now. It is worth noting, because p can only stay below 1 if the two are consistent. A test should check that the chewing phase is non-negative for exactly EAT_TICKS ticks of each cycle. It should also check that gathering particles run from E_ARRIVE up to, but not including, E_GLOW. Both should behave exactly as before.